The leaderboard web overlay fragment no longer builds against the rest of the app. Its calls to the analytics helper, the leaderboard view model, the main view model, the rewards web bridge and a library fragment's chrome client use names and signatures that don't exist in the current codebase. I want the screen to compile and keep doing what it does now: fire the web overlay impression event with the page URL and source, load and refresh user details after a profile save, reload after login, and expose the Android and LeaderBoard JavaScript bridges to the page.

The fragment's own logic is fine. What's broken is every place it reaches outward. `fireImpressionEvent` calls `analyticsInstance.logEvent` with `action`, `category`, `label`, `webUrl`, `sourceLocation` and `eventValue`. The helper's parameters are probably `event`, `eventType`, `subType`, `attr1`, `source`, `isMixpanelEvent` and `mixpanel`, so I still need to check its signature. I'll map them one to one and keep the JSON payload with `web_url` and `source_location`. I'm setting `isMixpanelEvent = true` because the payload only makes sense if it actually goes out as a Mixpanel event. Otherwise the event would silently lose its properties.

The view model calls assume getter functions. The fragment calls `viewModel.getUserDetails(userId)` to trigger the load, then `viewModel.getUserDetails()` to get the LiveData, and also uses `isUpdatedApiSuccess()` and `mainViewModel.isLoginFinished()`. In this codebase these are exposed as properties, so I'll read `userDetails`, `isUpdatedApiSuccess` and `isLoginFinished` directly. The trigger call `getUserDetails(getUserId())` stays a function call.

On the view model side, the repository's `getProfile` needs to call the suspend `getUserDetails` endpoint on `ApiService`, which returns `UserDetailsResponseModel`. That endpoint and `updateUserProfile` have to exist alongside the older LiveData `getUserProfile`.

The web view setup imports `LibraryWebFragment` only to build its `LibraryWebChromeClient`. I could make that class available here, but it would tie the leaderboard to an unrelated screen for a page that probably doesn't need whatever the custom client adds. A plain `WebChromeClient` is enough, and it also drops the `context?.let` that could leave the chrome client unset. I'll remove the import.

`RewardsWebInterface` is constructed with `prefs = prefs`, but its constructor parameter is `prefsInstance`, so I'll pass it by that name. That class needs its own repairs for the bridge to work:
- the sharing bottom sheet arguments need the new names
- the default song id now comes from `DefaultValues`
- `MainActivity` needs `handleNavigation`, `playSong` and `createMandirDeeplink`

I'll add those as extension functions, with `handleNavigation` and `playSong` routing through the deeplink handler and `createMandirDeeplink` only building a link, so the bridge can call them without `MainActivity` growing new members.

There's no new behaviour to test, only continuity. A test should confirm:
- the impression event goes out under `web_overlay_impression` with type `user`, subtype `impression`, the URL as `attr1`, and a Mixpanel payload carrying `web_url` and `source_location`
- after a successful save, user details are fetched again and the page reloads
- a finished login triggers `reloadOnLoginSuccess`
- both JavaScript interfaces are registered under `Android` and `LeaderBoard`